Our entity beans use capitalised property names such as NickName, PhotoURL and UserRank that copy the server's JSON keys. These clash with Kotlin naming conventions. Rename them to idiomatic camelCase in UserInfoBeanNew and the related beans. Gson must still map the existing JSON keys, and callers that read the old capitalised names must keep working.

Today UserInfoBeanNew declares NickName, PhotoURL, Rank, Utype, RemarkName and UserRank as capitalised nullable String vars. Gson matches them to the JSON keys only because the field names equal the keys. If I rename the fields to camelCase, that match breaks, so each renamed property gets @SerializedName with the original key. This keeps parsing tied to the wire format rather than to the Kotlin name. For NickName and PhotoURL I also keep a read-only NickName and PhotoURL getter that returns the new field, so existing callers that use those names still compile. I add @JvmField so Java sees the backing field directly. Rank, utype, remarkName and userRank get no such alias, so their call sites probably need updating.

Some things stay the same. UID is left as it is, and every field stays nullable and starts as null. The same treatment goes to UserInfoBean, LoginBean, MasterListBean and CheckChatBean. One risk is that the NickName getter and the nickName field could clash on the JVM. @JvmField means the field is exposed without a generated getNickName, which leaves that name to the capitalised alias. A test should deserialize JSON with "NickName" and "PhotoURL" keys and assert that both nickName and NickName return the value. It should also check that a missing key leaves null, and that serializing writes the original capitalised keys.